The snap-file-length fetcher and its neighbours declare their reactive return types through unclear names from a package called U8 (C_2, y_2, b_2, p_2). Readers can't tell what these are. They should use the standard RxJava types instead, with no change in behaviour.

SnapFilesLengthFetcher is a function from a country string to a reactive source of List<ProductIdAndFileLength>. It builds one getProductByProductId request per id, all for the same country and in productIdList order, and combines them with y_2.zip. The names U8.C_2 and U8.y_2 say nothing about what they are, and the same names recur across the repository interface and implementations. I want to switch each file to the io.reactivex types directly. Here y_2 becomes Single and C_2 becomes CompletableSource, matching SnapFilesLengthForCountry. Keeping a local alias instead would only move the confusion somewhere else.

The ProductRepository interface, TermsOfUseRepositoryImpl, ReceiptsRoamingInteractorImpl and other files need the same mapping so the signatures stay compatible. I still need to check that the generic CompletableSource<List<…>> return type matches what Single.zip returns here, because in RxJava CompletableSource takes no type parameter. Its counterpart in SnapFilesLengthForCountry is used without one.

Tests should pin down three things. There is one request per id. The results keep list order. Every request uses the same country string. I also need to check how zip behaves on an empty id list.